The WeChat callback activity that handles login, share and pay responses branches on bare integers (1, 2 and 5) for the response type. It relies on a comment to explain that these are the SDK's command codes. The login branch also names its auth response `wxEntryReq`, although it is a response, not a request. Both make the code easy to misread and easy to break. The type checks should be written in terms the SDK itself defines, and the naming should say what the object is. The posted login, share and pay results must stay exactly the same, because existing listeners depend on them.

Right now `onResp` compares `resp.type` against the literals 1, 2 and 5 in an if/else-if chain. A comment maps them to auth, send-message and pay. In the auth branch the response is cast to `SendAuth.Resp`, held in a variable called `wxEntryReq`, and its `code` is posted on the "wechat_login" key with kind 1. Share posts on the same key, and pay posts with kind 3, which another comment points out is not the SDK type. Nothing here is functionally wrong. The problem is that the meaning of the numbers lives only in comments, and the variable name suggests a request.

I'll compare against `ConstantsAPI.COMMAND_SENDAUTH`, `COMMAND_SENDMESSAGE_TO_WX` and `COMMAND_PAY_BY_WX` from the opensdk, which needs one new import. I'm not defining my own local constants because the SDK already owns these values, and a copy could drift from them. With the constants in place the mapping comment is redundant, so it goes. The comments that quote "type 1" and "pay type 5" get reworded so they no longer lean on the numbers. The point that pay is posted as kind 3 rather than the SDK type stays. I'll rename `wxEntryReq` to `authResp`. The bean kinds 1 and 3 and the "wechat_login" key are app-level values and stay as they are.

The pay activity has the same literal-based chain and the same misnamed variable, so it gets the identical treatment to keep the two handlers consistent. The same cleanup of magic numbers is also happening elsewhere, for example SDK version checks and request codes. A test should feed a `SendAuth.Resp` and share and pay responses through `onResp`. It should assert that the same kind, errCode and code reach "wechat_login" as before, and that an unknown type still posts nothing.